The calculator's merged settings content cannot read the dark theme setting from the settings screen state. It looks for the switch under a different name than the state offers. Expose the dark theme value under the name that content expects, so the merged screen shows and uses the right theme.

SettingsScreenState is an immutable holder of public final fields, and the constructor assigns the dark theme switch to isDarkTheme. The calculator's merged settings content reads the dark theme flag under the plain name darkTheme. The state has no such field, so that content cannot find the value. Renaming isDarkTheme would fix the calculator side but probably break the existing settings UI and other callers that read isDarkTheme. So I am keeping isDarkTheme and adding a second public final boolean, darkTheme, set from the same constructor argument. That way the two can never disagree, and there is no new constructor parameter to thread through.

The calculator's merged content, probably in another file, still needs checking, or it needs to be pointed at darkTheme. A test should build the state with the dark theme on and then off, and assert that darkTheme always equals isDarkTheme.